A TableFilter element can only carry raw Filter SQL text. A filter also needs to be producible by a builder class, with a Type attribute choosing between the two and an Impl attribute naming the class. Both must be read from and written back to the XML, so that these settings survive a load and a save.

Right now the TableFilter load/save action handles only the Filter attribute, reading it with an empty default and writing it back the same way. MetaTableFilter now holds a type, where 0 means the Filter SQL text and 1 means built by the filter builder class Impl, plus an impl class name. The action ignores both. So a file that sets Type or Impl loses them on load, and a save drops them too. I'll read and write Type with a default of 0 and Impl with a default of "". Those defaults match the field initialisers, so existing files without these attributes load unchanged and are not rewritten with extra attributes. Other meta actions use the same readAttr/writeAttr pattern with matching defaults.

One thing to check: whether readAttr with an int default fits setType, which takes an Integer. Also whether writeAttr treats an Integer value equal to 0 as the default. A test should round-trip Type 1 with a given Impl. It should also confirm that a plain filter saves with no Type or Impl attributes.